Several test classes each carry their own private copies of the same small helpers: reading a stored preference, typing into a field, finding or waiting for the app's shown dialog, and reading text from a dialog. The copies have drifted slightly. These helpers should live in one shared place so every test uses the same behaviour.

In RideTest, dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view id. waitForDialog waits until that lookup succeeds. MoneyTest has a narrower waitForDialogWith that only checks the latest dialog. WalletTest and MoneyTest each define dialogText. SignInTest, ThirdPartySignInTest and MyCentreTest each define pref and type. I am moving all of these into AppTestBase as protected statics and deleting the local copies, along with imports that no longer get used, such as ShadowDialog here.

I keep RideTest's scanning version rather than MoneyTest's latest-only check. A progress dialog can be the newest shown dialog while the app's own dialog sits under it. Scanning by view id skips past it, and the latest-only check would keep waiting. MoneyTest then calls waitForDialog instead. dialogText still reads from getLatestDialog, as every current caller did. MoneyTest reads it right after waitForDialog, so it probably expects the found dialog to be the latest one. That assumption needs a look. After the move, the existing tests should compile and pass unchanged.